The office-hours use cases still name their state after events. Office-hour ids sit in fields called eventId, and the category list in CreateOfficeHoursUseCase is eventCategoryIds, although these classes have nothing to do with events. Anyone reading or extending them is misled. The names should speak of office hours, and behaviour must stay exactly as it is.

CreateOfficeHoursUseCase stores the ids it gets from setCategoryIds in a private field named eventCategoryIds. buildTask passes that field to officeHoursRepository.createOfficeHours between timeZoneId and currency. The setter already uses the office-hours wording, and EditOfficeHourUseCase already calls the same list categoryIds. The field name is leftover event terminology. The same leftover appears as eventId in the edit, get-by-id, image add/delete, unattend, delete and attendees use cases. I will rename this field to categoryIds and the id fields to officeHourId, which is a purely internal rename.

Where the event wording is public, I have to change callers. That applies to EditOfficeHourUseCase.setEventId, which becomes setOfficeHourId, so its callers still need a look. The setId methods keep their names, and changing a parameter name in UnattendOfficehourUseCase or DeleteOfficeHourUseCase does not affect callers. The positional argument order of createOfficeHours must not move, because the existing comment warns that it differs from field order. A test should check that the list given to setCategoryIds reaches createOfficeHours in the same position, and that null still passes through when it is never set.